The editor-opening checks and editor cleanup currently live only in the open-requests tests. Upcoming tests for the testing requests (testSolution, testModule, testComponent, runTest) need the same checks and cleanup. Their editors take inputs that are not files, and a readable label is needed to assert on them. Dialog assertions across the handler tests count all dialogs or rely on dialog order, which makes them brittle. Tests should instead be able to ask how many dialogs with a given title were answered.

Right now OpenRequestsTest has its own page field, an @After closeEditors that closes every editor reference without saving, and an opened() helper. That helper spins the UI and lists each editor as its id plus the editor input's toString. The new TestRequestsTest needs exactly this. So I'll move the page field, closeEditors and opened() up into HandlerTestSupport: page becomes a protected final field, and opened() becomes protected. The @After then runs for every handler test, which is harmless because it only closes editors. The test-client editor input probably has no useful toString. So opened() keeps toString only for a FileEditorInput, which still renders as the workspace path that the open tests already expect, and falls back to getName() for other inputs. That name is what I'll assert on as the "Test client: [...]" text.

The dialog assertions are fragile because they use Ui.dialogs.size(), get(0) and get(1). A stray dialog from anything else shifts the indices or the count. I'll add a static dialogs(title) helper that counts entries starting with the title followed by "|". The "|" is there so a title that is a prefix of a longer title doesn't match. Callers in the Open, Diagram, Transaction and Expand tests then switch to asserting exact counts per title. Their private copies and now-unused imports go away, along with a stray System.out debug line in the expand test. Tests should pin down both the file-path and the name formats of opened(), and check how many times each error title appears.